In ActionConsumer, the card status type is imported under the misleading alias LoginManager, so the action-7 handler reads as if it casts the owner to a login manager. The code should name the type by its real name, CardStatusLiveData, so readers aren't misled about what the owner is.

The import pulls in livedata.CardStatusLiveData but renames it LoginManager. The action-7 branch then does a `with(owner as LoginManager)` block. In that block, status 0 requires non-null data and any other status resets the count to 0 and skips the cache. Nothing there has to do with login. The alias hides that the owner is card-status live data, which makes the branch harder to follow and easy to confuse with real login logic.

I'll drop the alias, import CardStatusLiveData directly, and cast to that name in the action-7 branch. The EasyCardInfoLiveData alias works the same way, but I'm leaving it alone to keep the change narrow. Behaviour doesn't change, because the cast targets the same class. I still need to search this file and others for any remaining use of LoginManager that would break without the alias, and check that no other LoginManager class is in scope.